The activity's Google Play services code calls the API client and the Plus and Games entry points through single-letter names such as a, b, c and d. What these names mean is unclear. They make the sign-in, sign-out and connection-handling code hard to read, and they probably don't line up with the library the project builds against. The activity should use the documented Play services client calls instead, so it stays readable and maintainable. Sign-in, sign-out, reconnect and result-handling behaviour should stay exactly the same.

Every interaction with Play services in this activity goes through unclear single-letter members. The builder in onCreate chains a(Plus.c), a(Plus.d), a(Games.c), a(Games.b) and then b(). Across the file, apiClient.b(), apiClient.c() and apiClient.d() appear, plus one Games.c(apiClient) in the sign-out branch. From context I can tell what each one must be. b() on the client is called in onStart and onConnectionSuspended, where a connect is expected. d() guards c() in onStop, where a connected check guards a disconnect. The sign-out path calls Games.c(apiClient) right after telling the native side it is logged out.

The problem is that none of this reads as the public API. The builder's a(...) is used both for things that look like API descriptors and for things that look like scopes. The letter b means "build" on the builder and "connect" on the client. Letters like that are also not a stable contract with the library, so the code probably won't compile against the Play services jar the project links. The fix is to map each call to the documented method with the same meaning. On the builder that is addApi(Plus.API), addScope(Plus.SCOPE_PLUS_LOGIN), addApi(Games.API), addScope(Games.SCOPE_GAMES) and build(). On the client it is connect(), disconnect() and isConnected(), and the sign-out call becomes Games.signOut(apiClient).

I'm keeping this a pure rename and not restructuring the connection logic at the same time. The code already has a consistent pattern: it checks the connection before disconnecting, sets signInClicked and resolvingError to false on RESULT_RECONNECT_REQUIRED, and posts MSG_GPLUS_LOGIN afterwards. Changing names and behaviour together would make any sign-in regression hard to trace. The order of the builder calls stays the same, so each scope still follows its API. The isSignedIn helper keeps its null check on apiClient before asking for isConnected().

There are edge cases to preserve exactly. In the sign-out branch, sendEventValue must still run before Games.signOut and before the disconnect, because the comment says the native side is told it is logged out first. The method around line 1189 has a local apiClient from getApiClient() that shadows the field. It already checks isSignedIn() and then separately checks the local client, so I'll only rename the inner call there. In the three activity-result handlers for RESULT_RECONNECT_REQUIRED, the gift case must still send MSG_SEND_GIFT before MSG_GPLUS_LOGIN. The connect that follows a successful resolution (RESULT_OK) must stay a connect and not become a disconnect. That is one place where getting the b/c mapping wrong would quietly break the app.

Other parts of the project probably need the same treatment. Helper classes such as BaseGameUtils, or other code that touches Games, Plus or the client, may use the same letters and should be checked. The build configuration also needs a look, to confirm the linked Play services version exposes these documented names and constants, such as the SCOPE_PLUS_LOGIN and SCOPE_GAMES scopes. I'll then search the file for any remaining single-letter call on apiClient so none are left.

For testing, the key checks are behavioural. The app should connect on start and disconnect on stop only when connected. A sign-in click should trigger a connect, and sign-out should notify the native side before signing out and disconnecting. A RESULT_RECONNECT_REQUIRED result from any of the three handlers should disconnect and post the login event. After a successful resolution, the client should connect again. A compile against the Play services library is the first check, because unresolved symbols would show up there straight away.